The H5 pay query listener checks which thread it is on and, when needed, posts the result to the main looper, even though its only caller already delivers results on the main thread. The result should go straight to the pay-state listener, with no redundant thread handling.

Right now `onQueryResult` compares `Looper.myLooper()` with the main looper. On the main thread it calls `listener.getPayState(states)` directly. Otherwise it posts that call through a new `Handler`. `QueryH5PayStatesTask` is an `AsyncTask` whose `doInBackground` returns the body. It probably hands that body to the listener from `onPostExecute`, which already runs on the main thread, so the off-main branch is dead weight. I still need to check `onPostExecute` to confirm the call really happens there.

I'll make the call direct and keep a short comment saying the task calls it from `onPostExecute`, so the threading assumption stays visible. The `Handler` and `Looper` imports then go away. I don't want to keep a defensive hop for callers that don't exist. The risk is that any future caller off the main thread would reach the listener on that thread. A test should check that `getPayState` receives the exact string synchronously, including null when the query fails.